The TextAppearance constructor reads its style attributes through an oddly named styleable holder (`r5.e.X` and `r5.e.L`) using bare numeric indices such as 0, 3, 12 and 14. Nobody reading the code can tell which attribute each number means, and the indices break silently if the attribute arrays are reordered or regenerated. The constructor should read the same attributes from the library's own generated styleable resources, referring to each attribute by its proper name. Behaviour and default values must stay the same, so text rendering does not change.

Right now the constructor calls obtainStyledAttributes twice. The first call uses `r5.e.X` and reads positional slots: 0 for text size, 3, 4 and 5 through ResourceColors, 2 for text style, 1 for the typeface index with a default of 1, 12 or 10 for the font family, 14 as a boolean, 6 for the shadow colour, and 7 to 9 for the shadow offsets and radius. The second call uses `r5.e.L` and reads slot 0 as letter spacing. Nothing ties these numbers to attribute names, and the holder's name is unclear, so I can only tell what they mean from the fields they feed and from the comments.

That is the problem. Positional indices only hold while the attribute array is declared in exactly that order. Regenerating resources, or adding an attribute to the declare-styleable, would shift the order, and the code would then read the wrong values without any error. I want to import `com.google.android.material.R` and use `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance`, with a named index constant at every read. Defining local int constants for the indices would still depend on the order, so using the generated constants is the only real fix.

My mapping, taken from the fields and comments: 0 is android_textSize, 3 is android_textColor, 4 and 5 are android_textColorHint and android_textColorLink (read and thrown away), 2 is android_textStyle, 1 is android_typeface, 12 is fontFamily, 10 is android_fontFamily, 14 is textAllCaps (also read and thrown away), and 6 to 9 are the android_shadow* attributes. The letter-spacing slot is MaterialTextAppearance_android_letterSpacing. Some of this is inferred, so before relying on it I need to check that the generated index of each named constant equals the old number. If one of them differs, the rewrite changes behaviour.

Every default stays as it is: 0 for size and style, 1 for the typeface index, false for all caps, 0 for the shadow floats, and 0.0F for letter spacing. The precedence rule keeps its shape, with the app fontFamily used when present and the framework android:fontFamily used otherwise. The comment changes so it names the attributes rather than 12 and 10. The recycle order and the hasValue check on letter spacing also stay. That check matters because a style that does not set letter spacing must leave the paint's existing spacing alone. The discarded reads stay too, so this change is purely a rename. Removing them is a separate question.

Outside this file, other code probably uses `r5.e` in the same way, and the resources have to declare both styleables with these attributes so the R constants exist. Those files still need a look. A test should inflate a style that sets size, colour, style, typeface, both fontFamily variants, shadow and letter spacing, and check each field. It should also confirm that the app fontFamily beats the framework one, and that hasLetterSpacing is false for a style that leaves letter spacing out.